The segments presenter reaches into protobuf messages' internal extension storage to decide whether a content element carries the sponsorship extension and to read it. It checks and fetches by raw key, then falls back to a default or converts the stored object by hand. It also types its optional fields with a project-local optional type. This couples the presenter to message internals and duplicates presence and default handling that the protobuf runtime already owns. The presenter should use the standard protobuf-lite extension API and Guava's Optional, matching the other panel controllers, with no change in behaviour.

Today the render path in SegmentsPresenter unwraps each item the same way. It takes the ContentWrapper and picks the ContentPayload when `kind == 154115041`. It takes the payload's `element` as an ExtendableProto and falls back to `ChapterItem.DEFAULT_INSTANCE` when that is null. Then it asks `element.extensions.has(extensionHandle.key)` for `SponsorshipExtensions.sponsorshipExtension`. When the extension is present, it reads `extensions.get(key)` and substitutes `extensionHandle.defaultInstance` for null. Otherwise it runs the raw object through `extensionHandle.fromObject`. Only then does it cast to RangeRecord for `payloadHandler.convert`. Both fields, `pendingSegments` and `segmentsOptional`, are declared as OptionalValue.

The root issue is that this code does work the protobuf runtime already does. GeneratedMessageLite.ExtendableMessage exposes `hasExtension` and `getExtension` taking the GeneratedExtension directly. `getExtension` should hand back the extension's default when the field is unset and the converted value otherwise. The hand-rolled null and default branch and the `fromObject` call are therefore redundant. They also depend on the shape of the extension set and the handle's internal fields. The other controllers in this change are moving the same way: SponsorshipsController switches to `hasExtension` and `getExtension`, and OnTheGoPanelController and NavigationComparator switch to `getExtension`. I want this presenter to follow the same convention rather than keep a one-off accessor pattern. For the same reason I type the local `element`, `element2` and `element3` as ExtendableMessage, importing it next to GeneratedExtension. The fields become `com.google.common.base.Optional`, which is what OnTheGoPanelController now returns from its start and end getters.

I could keep the raw-map path and wrap it in a small helper. That would still tie the presenter to the extension storage layout, and the runtime already provides the same operation. The direct API is the smaller and clearer change.

On edge cases, the null-element fallback to `ChapterItem.DEFAULT_INSTANCE` stays, so `hasExtension` is never called on null. Because every read in this path is already behind the `hasExtension` check, the default branch of `getExtension` should not be reached here. The cast to RangeRecord now rests entirely on the extension's declared type. The fields keep `AbsentValue.ABSENT` as their initial value. That only compiles if AbsentValue is assignable to Guava's Optional, so I still need to check it, and it may need to become `Optional.absent()`. Any code that reads these fields or calls methods on them also needs a look, because Guava's Optional method names may differ from the old type's.

A test should pin three cases. A payload whose element carries the sponsorship extension must pass exactly that RangeRecord to `convert` and render the resulting SponsorshipPanelController. A payload whose element lacks the extension must skip the controller entirely. A payload with a null element must go through the ChapterItem default and also skip. It is also worth asserting that `segmentsOptional` starts absent, so that `addSegmentIds` still adds nothing until a response is stored.